The Classic, KP and Academy home pages each start a network request when they open. If the user leaves a page before its reply arrives, the reply callback still runs against a fragment that no longer has an activity. Logging the result and updating the page both need the activity, so the callback crashes on a background thread and can take the app down. A reply for a page that is gone should just be dropped quietly, whether it is a success, an error, an exception or a parse failure.

Right now each of the three fragments passes an anonymous callback to ExternalFactory (getBannerList, getKPFragment-style loaders, getAcademyFragment). Every branch calls saveReqSuccLog or saveReqErrLog, and the success branches also call getActivity().runOnUiThread. After the fragment is removed, getActivity() returns null. That gives a NullPointerException on the request thread, and the logging probably needs the activity as well. So the fix has to go in before the log call, not just before runOnUiThread.

I'm going to put an early return on getActivity() == null at the top of every callback branch: getSuccData, getErrData, getExceptionData and getParserErrData, in ClassicFragment, KPFragment and AcademyFragment. Cancelling requests in onDetach looks like the more thorough option. But the engine API the fragments use doesn't give me an obvious cancel handle here, and I'd still need the guard for a reply that is already in flight. A guard in BaseFragment would also miss these, because the callbacks are anonymous subclasses of the Abs*Data types, and the super calls to those handlers run after the log anyway. There is a small race: the activity could go away between the check and the later getActivity() call inside the Runnable. That is narrower than today's window and worth noting, but I'm not fixing it now.

The test adds each page and removes it straight away, while it holds the RequestEngine class lock, so the replies can't arrive until after the pages have gone. This relies on the engine synchronizing on that class, and I need to check that. The test first installs a default uncaught-exception handler that collects crashes, then finds the XTAsyncTask threads and joins them. It should assert that no throwables were collected. That pins down that late replies of any kind are ignored without crashing.